When Android re-creates the notary details screen, for example after the screen turns or the process comes back, the app crashes. The screen's transaction exists only as a field that its factory sets. A re-created fragment never gets it, and the first read throws UninitializedPropertyAccessException. The screen should come back showing the same transaction after re-creation. The form details and history screens have the same problem.

Today NotaryDetailsFragment keeps its PenTransactionBean in a lateinit property that only newInstance sets. initUI, uploadTransaction and onDestroyView all read it. When the system restores the fragment, it builds it through the no-argument constructor, so nothing sets the bean and the first access blows up. The bean is a database row with a key, so I won't make it parcelable or move it into arguments. I'll save only its integer key under the existing BundleConstants.PEN_TRANSACTION_KEY in onSaveInstanceState. In initViewModel(savedInstanceState) I'll load the bean back through PenTransactionDAO.getPenTransactionBean(activity, key) before initViewModel() runs, because later steps read the field. On a first creation savedInstanceState is null, so the value newInstance set stays in place. If the row is deleted while the screen is in the background, the lookup probably fails, and that still needs a look.

FormDetailsFragment needs the same handling for its bean, plus its HistoryType. HistoryFragment needs it for its HistoryType. I'll save the type as a Serializable under a new HISTORY_TYPE constant and update those doc comments. The test should open notary details, save the activity's instance state and build MainActivity again from that bundle. It passes if notary details, form details and history all re-create without throwing.